The dashboard ViewModel subscribes to the app-wide socket's device-login-sessions event when it is created, but it never unsubscribes. Each time the dashboard ViewModel is recreated, another handler piles up on the shared socket, and handlers from dead ViewModels keep firing. Only the live ViewModel should react to that event, and its handler should go away when the ViewModel is cleared.

Right now init calls mSocket?.on(AppSockets.DEVICE_LOGIN_SESSIONS) with a trailing lambda, and nothing keeps a reference to it. Without that reference I can't call off() for that specific handler later. The socket lives on FlyAkeedApp.instance and outlives the ViewModel, so every ViewModel instance leaves its handler attached. Those old handlers still run the session-ending logic and keep the dead ViewModel reachable. Calling off(event) with no listener would also detach handlers that other parts of the app may register for the same event. So I want to remove exactly the one this ViewModel added.

I'll turn the lambda into an explicit Emitter.Listener, store it in a nullable field with .also, and override onCleared to call off with that stored listener. That is a small change and keeps the handler body as it is. The import for io.socket.emitter.Emitter is needed. mSocket is nullable, so I keep the safe call in onCleared. onCleared repeats the FlyAkeedApp.instance!! that init already depends on. If the field were somehow still null, I'd want to check how off behaves with a null listener, since it could remove everything. A test should confirm that after the ViewModel is cleared, emitting the event no longer reaches its handler, and that a new ViewModel registers exactly one.